Opening a news item from the paged list in the home bottom fragment sometimes shows the wrong article. Once more than one page has loaded, the detail screen gets the wrong data for the tapped position. Tapping any row, on any loaded page, should open that exact item.

Right now the item click handler in HomeButtomFragment passes `result` as the "result" extra to NewsDetailsActivity, along with the adapter `position`. `result` is probably the raw response of the latest request, so it holds only the most recent page. The position, though, counts across every row the adapter holds, meaning all pages appended into `listItems`. After loading more, the index points into the wrong array. It either lands on a different item or runs past the end.

I'll serialize `listItems` with `new JSONArray(listItems).toString()` so the array and the position share the same index space. The detail activity still gets a JSON array string, so it probably needs no change. I should check that the maps in `listItems` serialize to the keys it reads. SceneryListNewActivity has the same bug with `response` and needs the same fix. A test should load two pages, tap an item on the second, and confirm the right detail opens.